In SplashActivity, the methods that record the action bar height and the status bar height each create a throwaway local variable just to hold the PreferencesManager singleton for a single call. This adds clutter to an otherwise short method. The goal is tidier code with no change in behaviour.

Right now, when `resolveAttribute(android.R.attr.actionBarSize, ...)` succeeds, the action bar code converts the height to a pixel string. It then assigns `PreferencesManager.getInstance()` to a local `preferencesManager` and calls `setActionbarr` on it. The status bar code works the same way: it reads the dimension when `resourceId > 0`, otherwise keeps its default, then fetches the singleton into a local and calls `setStatusbar(String.valueOf(statusBarHeight))`. Each local is used exactly once, so it adds nothing to readability.

I'll chain the calls directly on `getInstance()`. Behaviour is identical: the same singleton, the same setter, the same argument, and the same conditions around them. The oddly spelled `setActionbarr` stays as it is, because renaming it would touch PreferencesManager and every caller, which is out of scope. This is a pure refactor with no new edge cases, so no new test is needed; existing behaviour should still store both heights as before.